The adapter view holders and activities cast every findViewById or findView result to the field's type, such as TextView or LinearLayout. These casts are noise and draw redundant-cast lint warnings. Remove them across the app's adapters and activities without changing behavior.

In IntegralConversionAdapter's IntegralViewHolder, each field except dividerView is assigned by casting the result of itemView.findViewById, for example (TextView) for yearText or (LinearLayout) for yearLayout. The same pattern shows up in the other adapters and in UserMessageActivity, where the activity uses findView. With a compile SDK where findViewById is generic (<T extends View> T), the target type is inferred from the field, so the cast adds nothing. dividerView is already assigned without a cast, which suggests that field's declared type only needs View. Dropping the casts leaves the types and runtime checks the same: the inferred type still produces a checked cast at the assignment.

For findView, I need to confirm that the base activity's helper is also declared generic. If it returns plain View, removing the cast would not compile. The project's compileSdk also needs a look. A build without errors or new lint warnings is the real test. Nothing new needs a unit test, since behavior does not change.